The file defining `StoreScreens` does not compile. A stray closing brace sits right after the `headerField` forwarding function, so the object seems to end early. The `// store` members after it, such as the checkout points and wallet card, then fall outside it. The file needs to build again with every member inside the object.

`headerField` in `StoreScreens` is an expression-bodied function marked `@JvmStatic`. It just forwards its many arguments, including the composer and the changed/defaults ints, to `StoreScreensRoutes.headerField`. Because it uses `=` and not a block body, it opens no brace. The lone `}` after it therefore closes the `object StoreScreens` itself. The next section, starting with the `// store` comment and the documented points and wallet switches entry, then sits at top level. There `@JvmStatic` is not allowed, and the object's real closing brace further down probably becomes unmatched.

The fix is to delete that one brace. Turning `headerField` into a block body to "use" the brace would also work, but it would break the uniform one-expression forwarding style the object seems to follow. I still need to check the end of the file to confirm there is exactly one closing brace for the object left. There is no behaviour to test beyond the module compiling and the store entries still being reachable as static members of `StoreScreens`.